In CreateCodeHelper, three places compute how many whole multiples of minWidth a requested pixel size maps to. Each one first stores the float ratio as a string in a throwaway local named d, then parses that string into a BigDecimal and rounds it. The extra variable adds noise, has an unclear name, and repeats the same two-step pattern three times. I want these spots to read more directly. Rounding, the resulting sizes and the rest of the behaviour must stay exactly the same.

Right now each of the three sizing paths divides an int pixel count by minWidth into a float f. It converts f with String.valueOf into a local d, builds a BigDecimal from d, and rounds it with setScale(0, ROUND_HALF_UP). Integer.parseInt then turns that into multiple. The d variable is used once, right away, and carries no meaning of its own, so it only makes the reader track one more name.

I'll pass String.valueOf(f) straight into the BigDecimal constructor and drop d in all three places. I am keeping the string route rather than switching to new BigDecimal(f) or Math.round. Building from the string form uses the float's short decimal representation. Building from the double widening would expose binary noise, and Math.round rounds differently for negatives and may differ at exact halves. The existing comment's examples, 2.4 becoming 2 and 2.6 becoming 3, depend on this exact arithmetic, so I am not changing which values get rounded or how. A shared helper would also remove the repetition, but for now I am only removing the temporary variable and leaving the structure alone.

Edge cases behave as before. A result of 0 is still raised by Math.max(multiple, 1). The outer Math.max against bitmap.getWidth() is untouched. A test should check that multiple, and so the chosen pixel widths, are unchanged for a few ratios, including the documented 60 and 65 with minWidth 25, a ratio below one half, and a ratio near .5.